JobsFragment and its sibling list screens are written against single-letter or otherwise unclear names for the AndroidX fragment, SwipeRefreshLayout, dialog and RecyclerView adapter APIs (base class `k`, lifecycle methods `Q`, `Y`, `a0`, refresh callback `I`, accessors `x`, `o()`, `v()`, `p()`, dialog calls `w0`/`v0`, adapter calls `d`/`f`/`g`). This makes the code hard to read and review, and ties it to a mapping that the public AndroidX library does not use. These screens should use the standard public AndroidX API names, and their behaviour should stay exactly the same.

Today JobsFragment extends `androidx.fragment.app.k` and implements `SwipeRefreshLayout.f`. Its overrides are named `I`, `Q`, `Y` and `a0`. From their bodies, these are the refresh callback, the view-creation hook (it inflates `fragment_job` and returns the root view), the pause hook (it cancels `fetchData` and clears `fromMain`) and the resume hook (it reloads page 1 when `fromMain` is set). Arguments come from a field `x`, the host activity from `o()`, resources from `v()`, and a fragment manager from `p()`. The city sheet is shown with `v0` and closed with `w0`. The adapter is told about changes through `d`, `f` and `g`. None of these names says what it does, and the same pattern runs through EventsFragment, SearchFragment and OfferListFragment.

I want every one of these mapped to its public AndroidX name. The base class becomes `Fragment` and the interface `SwipeRefreshLayout.OnRefreshListener`. `I` becomes `onRefresh`, `Q` `onCreateView`, `Y` `onPause`, `a0` `onResume`. `x` becomes `getArguments()`, `o()` `getActivity()`, `v()` `getResources()`, `p()` `getChildFragmentManager()`. `w0`/`v0` become `dismiss`/`show`. `d`, `f` and `g` become `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. Every override already carries `@Override`, so a wrong guess fails to compile instead of silently leaving a framework hook unwired. That is the main reason I trust a straight rename over anything cleverer.

The one mapping I want to check carefully is `p()`. The picker sheet has to be hosted by some fragment manager, and I read `p()` as the child fragment manager. The sibling screens use `p()` the same way for their pickers, so I will make the same choice there. If it were the parent manager instead, the sheet would still show, but its host would change, so this needs a look against the library before I commit to it. The adapter calls need the same care. `g(this.jobs.size())` right after removing the trailing null is `notifyItemRemoved` at that position. The `f` calls in the pagination path are `notifyItemInserted`. The arguments stay exactly as they are, including the spot in `handleResponse` that passes `size` rather than `size - 1`. A rename must not change positions.

On edge cases: replacing the `x` field with repeated `getArguments()` calls reads the same bundle, so `typeFlag` and `fromMain` default to false exactly as before when no arguments exist. The activity casts to `AppCompatActivity` stay where they are, so null handling is unchanged. `onPause` keeps its `super.onPause()` call and `onResume` keeps `super.onResume()`. `onItemSelected` still calls dismiss twice on the city dialog, and I keep that as it is. The scroll-listener call on the RecyclerView, `k(...)`, also has an unclear name, but I leave it alone in this pass. The comments that mention `a0` and `Q` are also left as they are.

The same mapping has to be applied consistently in EventsFragment, SearchFragment, OfferListFragment and the other fragments in the set, including import lines such as `androidx.fragment.app.k`. The project has to build against the normal AndroidX artifacts, which is the point of the exercise.

For tests, I want to pin down the lifecycle behaviour:
- A swipe refresh resets `page` to 1 and stops the spinner.
- Resuming with `fromMain` set reloads, and a second resume after a pause does not.
- Pausing cancels pending requests.
- Picking a city dismisses the sheet, updates the label and reloads from page 1.
- On the paging path, a loading placeholder is inserted at the last index and later removed.
- Page 1 triggers a full dataset refresh, and an empty result shows the empty state.